Some Z-scores show the wrong percentage. A value such as 0.7 or 0.29 is looked up under the wrong table key, so the user sees the result for a neighbouring score, or the 0 percent fallback. The lookup should use exactly the two-decimal Z-score that is shown.

Right now `zRounding` is already rounded to two decimals, but the code then splits it into two lookup keys using exact binary arithmetic. `BigDecimal(zRounding)` takes the double's exact binary value. 0.7 is stored as 0.69999…, so `setScale(1, ROUND_DOWN)` gives "0.6" where it should give "0.7". For the hundredths digit, `abs(zRounding) * 100` can land just below an integer (0.29 becomes 28.99…). Truncating with `toInt()` then yields 8 instead of 9. Both keys can drift down by one step, so `map[newZScore]?.get(newZScoreRound)` picks the wrong entry or falls back to "0".

I'll switch to `BigDecimal.valueOf`, which goes through the shortest decimal string, and round the scaled value with `Math.round` before taking `% 10`. That keeps ROUND_DOWN on a true decimal. The "-0" handling for small negatives and the trailing-zero stripping stay as they are. A test should check values like 0.7, 0.29, 1.15 and -0.57 and assert both keys and the chosen percentage.